The tab pager cannot run on the standard Android support library. Its adapter and page fragments are built on their own pager, manager and fragment types, so the activity's support FragmentManager cannot drive it, and the app's pages cannot be exercised under Robolectric with the simulated radio input. The pager should run on the support library's fragment paging, and the second tab should show the signal plot page.

Right now TabPagerAdapter extends FragmentPagerBase, takes a FragmentHostManager, and returns FragmentHost from getItem. I'll move it onto android.support.v4.app.FragmentPagerAdapter with a support FragmentManager, and give the pages one common Fragment subclass that keeps the page's view and returns getActivity() as its context. getItem can keep that subclass as a covariant return type. The mapping logic stays the same: the conditional chain checks firstTabIndex, then secondTabIndex, fourthTabIndex, sixthTabIndex and seventhTabIndex in that order, so when two indexes are equal the earlier match wins. Unmatched indexes fall through to a CellInfoFragment, and the third and fifth indexes never pick their own fragment. The only mapping change is that the second tab builds the signal plot fragment instead of SecondTabFragment.

Everything getItem returns has to extend the new base. CellInfoFragment and the cell-list page are being moved over. SignalPanel and FixedInfoFragment still need a check, and so does the activity, which must now pass getSupportFragmentManager(). A Robolectric test should load a radio input and start the activity. It should confirm that the page count follows the titles list and that each configured index yields the expected fragment class, including the case where two indexes are equal and the case of an unmatched index.